The tests for the exchange page and for "我的收藏" check ordering by comment count, but no video in the test data carries comments from other members. So that ordering is never really exercised. The exchange test also picks the star box by its position on the page, which breaks as soon as the order shifts. The tests should seed real comments and find videos by name.

Right now the favourites test expects "高抛发球示范" and "弧圈球对练" to swap places when the order changes, and opens vr3. The exchange test takes the first CheckBox on the most-viewed page, stars it, and expects vl6 to be stored. Both tests lean on whatever the fixture happens to produce. Without comments from others on any video, sorting by comment count probably falls back to ties, so a broken comment sort could still pass. I want a Screens helper that adds entries to the server's "comments" list. Each entry gets a videoResId, a foreign memberId and some content, shaped the way the detail page stores comments. Each test can then seed counts, for example three on vl7 and one on vl1.

Once counts are seeded, positions on the page can move. So in ExchangeTest I look the star box up by video name through the tab's name list instead of index 0. I star "高抛发球示范" and expect a star record for vr3, then open it and check that the detail intent carries vr3, fromMy 2 and myStar 1. For favourites, the expected pair becomes "搓球教学" and "弧圈球对练", and the tapped row should open vl6. This probably follows from the seeded favourites data, which I still need to confirm. The tests should pin down the order after each click on orderComment, desc and orderView.